The test helper that starts the app and waits for the main screen returns as soon as any map marker appears. The user's own-position marker can show up first, so tests may begin before the station markers exist. The helper should return only once the station markers are on the map.

Right now startToMain builds SplashActivity, waits for it to finish, starts MainActivity with the next intent, and then waits until the TextureMapView's map has a non-empty getMapScreenMarkers list. The doc comment promises "once the stations show", but a non-empty list doesn't guarantee that. The own-position marker, which uses zIndex -1, is added before the station markers, so the wait can end with only that marker on the map. Tests that then look at stations could be flaky.

Checking for a specific count won't work because the number of stations varies. Clearing or filtering the position marker some other way would mean touching app code. Markers already carry a z-index, and the position marker's is negative, so I wait until at least one marker has getZIndex() >= 0. I'm assuming the station markers use a non-negative zIndex, and I should confirm that where they're created. I'll also add a comment explaining why the check is written this way, and update the doc comment to say the helper waits for the stations' markers.